When a StageView's client bounds are offset from its origin, for example because of insets or borders, the stage is drawn shifted inside its own buffer and gets clipped. The buffer can also be sized from the wrong dimensions. The stage should fill the buffer exactly, starting at the top-left corner.

In renderBuffer the size guard checks getWidth() and getHeight(), the full component size. The buffer is then created from getBounds(), the client rectangle. If the component has a non-zero size but an empty client area, the guard passes and Image.createImage receives a width or height below 1, which it rejects. The buffer already starts at the client origin, yet stage.draw is called at cb.getX() and cb.getY(). That offsets the stage a second time, so it is shifted and partly cut off at the right and bottom edges.

I'll fetch getBounds() before the check and test cb's width and height, so the guard and the allocation use the same numbers. Then I'll draw the stage at 0,0 with the client size. The background fill deliberately keeps using the full component size. Separator has the same kind of coordinate mistake, ignoring the bounds offset, so I'm fixing it alongside. A test should cover a view with insets: the stage should be drawn at 0,0 into the buffer, and a zero client area should take the clearing branch.